The job selection screen gets stuck when a level-one or level-three job request fails: the loading dialog never closes. When a second-level category comes back with no entries, the screen crashes. A third-level response with no data also breaks it. Users need the dialog to close on errors, and empty or missing data should leave the screen usable rather than crashing it.

Right now the level-one and level-three requests only log in their onError callbacks, so whatever dialog was shown for the request stays up and the user is stuck behind it. The success path of the level-three request already calls dismissDialog, so calling it on error too matches that. In the level-two success handler, after setting the adapter, the code always preselects the first entry of dataBean.getContent(). It reads its id and name into twoID and twoName and calls getThree with it. The comment there already admits that an empty content list throws.

I'll guard that preselection with an isEmpty check, so an empty category just shows an empty list. In the level-three success handler, the parsed response is assigned straight to jb and then getData() is dereferenced. I'll parse into a local first and return early when getData() is null, leaving the previous jb and adapter in place instead of clobbering them. The dialog is already dismissed at the top of that handler, so the early return won't leave it open. I'm not touching the level-two onError here; it probably deserves the same look. Tests should check three things: the dialog closes after a simulated network error for levels one and three, an empty level-two content list doesn't crash or call getThree, and a null-data level-three response leaves the existing list intact.